Several helpers in our shared list adapter base class misbehave. Appending items with an insertion offset seems to refresh the list twice and report the wrong size change. Clearing headers wipes the empty view and leaves the headers in place. The load-more and load-more-end toggles overwrite each other's flags, so their getters return the wrong values. Screens that rely on these helpers scroll, clear or paginate wrongly. Each helper should do only what its name says.

Today `addItems` calls the library's `addData` and then sends its own `notifyItemRangeInserted` at `ignorePositionCount + getHeaderLayoutCount() + 1`. `addData` probably already notifies the inserted range and does its own size check, so the adapter likely gets two insertion events at different positions. It then calls `compatibilityDataSizeChanged(0)`, which does not match the number of items just added. I want the offset this method computes to be the only position reported. So I append straight to `getData()`, keep the single custom notification and pass `newData.size()` to the compatibility check. That check probably detects when the list was empty and now holds only the new items. I am not dropping our notify and relying on `addData`, because then the `ignorePositionCount` offset would be lost. An empty `newData` just produces a zero-count insert, which should be harmless.

`clearHeader` checks and clears `getEmptyLayout()`. That is plainly the wrong container: it removes the empty view and leaves the headers alone. It should look at `getHeaderLayout()` and go through `removeAllHeaderView()`, so the adapter's header bookkeeping stays consistent instead of only the views being stripped.

The two load-more setters have their fields crossed. `setLoadMoreEnabled` stores its argument in `loadMoreEndEnabled` and forces `loadMoreEnabled` to true. `setLoadMoreEndEnabled` sets `loadMoreEnabled` to false and never stores its own flag. Each setter should write only its own field and keep the call into `getLoadMoreModule()`. Tests should pin down three things. Each getter returns what was last set, independent of the other setter. `clearHeader` removes header views but leaves any empty view. `addItems` grows the data by `newData.size()` with exactly one insert at the computed position.